The animation-end listener for the bottom app bar is hard to read and easy to misuse. Its boolean field is named `animate`, but it really says whether the FAB is attached. Its local flag is named `shouldAnimate`, but it means the menu was swapped. It also reads and clears an unclearly named field on the bar. Rename these so the names match their meaning, with no change in behaviour.

Today the listener takes a boolean called `animate` in its constructor and stores it in a field of the same name. That value is only forwarded into `MenuViewUpdateRunnable` next to the bar, view and alignment mode. Nothing in the listener itself animates on it. From how it is passed along, it probably says whether the FAB is attached, so I am renaming it `fabAttached`. Inside `onAnimationEnd`, when the animation is not cancelled, the listener reads `bar.d0`. A nonzero value is a pending menu resource. The listener zeroes it, clears the menu and inflates that resource through `bar.n`. The local `shouldAnimate` records only that such a swap happened, and it decides whether the update is posted to the next frame or run at once. `menuReplaced` says that directly.

The bar field needs a readable name, `pendingMenuResId`. That rename lives in `BottomAppBar`, so every other place that reads or writes `d0` has to change with it, including wherever the pending resource is set. The other caller that builds this listener probably passes the same boolean, so that call site needs a check too. The logic itself stays as it is: zero means no pending menu, the field is cleared before inflating so it is applied only once, and the post-versus-run split is kept. A test should confirm that a pending menu is inflated exactly once and the field reset to zero. It should also confirm that the update is deferred only after a swap and that a cancelled animation does nothing.